The obsession suggestions detail screen can crash if the user leaves it while its background work is still running. The work posts several updates to the UI thread: one for the header, one for the tips list or empty state, and two that wire up the thought history and thoughts-and-appraisals buttons. Only the first post checks whether the fragment is still attached to an activity. If the fragment detaches partway through, the later posts dereference a missing activity and the app crashes. Leaving the screen early should never crash, and any remaining UI updates should simply be skipped.

Right now the background block in ObsessionSuggestionsDetailFragment looks up its views and then calls getActivity() several times. The first runOnUiThread is wrapped in a null check on getActivity(). A comment above it admits that the later calls assume the fragment is still attached. Those later calls build the ObsessionTipsRecyclerViewAdapter with getContext() and a cast of getActivity() to AppCompatActivity. They then post the adapter/visibility update, the empty-state update, and the two button-listener setups, each through a fresh getActivity().runOnUiThread. Each getActivity() is a separate read, and the fragment can detach between any two of them. Any of those reads can return null, and calling runOnUiThread on null gives a NullPointerException on the background thread.

My fix is to read getActivity() once, after the first guarded post, into a final FragmentActivity local, and return early if it is null. Every later use goes through that local. The adapter gets the activity as both its Context and its AppCompatActivity, and all remaining posts use activity.runOnUiThread. This needs an import for android.support.v4.app.FragmentActivity. I could put a null check around each post instead, but that repeats the same check four times. It also still leaves a gap between the check and the call, and the adapter constructor would still see a getContext() that could change. A single snapshot gives one consistent activity for the rest of the block. Holding a reference to a detached activity for the few queued runnables is acceptable. They only touch views the fragment already holds.

Some edge cases. The first post keeps its own check, so if detach happens before that point everything is skipped. If it happens after the snapshot, the runnables still run against the captured activity. Whether they do anything visible then depends on the activity's state, but they no longer throw. When obsession is null, the tips branch is skipped as before, and the button setup still runs through the local. The stale comment about only the first post checking detachment goes away, since it is no longer true. The cast to AppCompatActivity is unchanged in meaning, but it now applies to the local.

A test should detach the fragment, or stub getActivity() to return null, before the background block reaches the adapter step, and assert that nothing crashes. It should also cover the normal attached path and check that the adapter is set, the empty view behaves correctly for tips that are empty or null, and both button click listeners are installed.